The shared game-state field names don't match what they hold. currentStage is really the save-slot index, and score is really the stage number. As a result, item pricing and wave sizing read as if they depended on score. Rename the fields to their real meanings, with no change in behaviour.

ItemSpawner.computePrice picks a row of rangeTable using GameState.currentStage. The table has three rows and its doc comment requires the value to be 0–2, which fits a save-slot index, not a stage. The method then adds GameState.score * 8 and caps the result at 350. That value is really the stage count, so the comments ("stage 0 at score 20") describe the wrong thing. WaveManager has the same mix-up in levelParams, waveSize, start and its bonusCap logic. The tests use other misleading names too, such as difficulty for lives and stageNumber for inStore.

I'm renaming the fields rather than only rewording the comments, because the names are what mislead every reader. Every reference has to move together: ItemSpawner, WaveManager, the SaveManager slot fields, and the flow tests. The arithmetic stays exactly the same, including the 350 cap and the 0–2 slot bound. The existing flow tests should still pass and should pin that down, for example a stage-clear check that asserts GameState.stage advances from 3 to 4.